Header actions on the map screens break when one is styled as destructive. The style paints the button red, and a red background on a plain action-strip action is probably something the car library or host does not accept, so the map template may fail to build or show. A destructive header action should still display. Buttons outside the action strip should stay red as they are today.

Today `parseAction` maps CONFIRM to `FLAG_PRIMARY` and DEFAULT to `FLAG_DEFAULT`. For DESTRUCTIVE it always calls `setBackgroundColor(CarColor.RED)`, wherever the action ends up. The same function builds the action strips for the map-with-content path and for `MapTemplate.parseHeaderActions`. Action-strip constraints are probably stricter than those for content actions. A background colour on a non-primary strip action is likely rejected when the template is built, so one destructive header button can take down the whole map screen.

I do not want to fork the parser or strip styles at each call site. I'll add an optional `actionStrip` flag that defaults to false, so every other caller keeps the red background. When the flag is set, I skip the red colour unless the flags already carry `FLAG_PRIMARY`, since a primary action is the case where colour should still be allowed. Both strip-building sites then need to pass `actionStrip = true`: the `setActionStrip` call in the parser and `parseHeaderActions` in `MapTemplate`. In the map template test, the "Menu" header action becomes DESTRUCTIVE. That pins down that the navigation template still builds and shows, and that the menu press still records its event.